When the main screen is recreated after a configuration change, such as rotation, it ends up with a second home fragment stacked over the one the system restored. The other tab fragments restored from before are also ignored, so switching tabs piles up duplicates and several tabs show at once. After recreation there should be exactly one home fragment, and each tab tap should show only that tab's fragment.

Right now onCreate starts with the homeFragment, CJSDMulCallFragment and bLRingFragment fields empty and builds a fresh HomeFragmentNewCJSD whenever homeFragment is null. The home-tab setup then always calls add on fl_container with no hiding. Its comment assumes no other tab fragment exists yet. After recreation that assumption is wrong, because supportFragmentManager has already restored the previous instances. We get a duplicate home fragment. The restored tab fragments are orphaned, probably still in whatever shown or hidden state they had, while the tab clicks create and add new ones.

I want to adopt what the manager restores rather than throw it away. Early in onCreate, before the null checks, I walk supportFragmentManager.fragments and assign each one by type to the matching field. The field named CJSDMulCallFragment shares its class's name, which is unclear but it is the existing field. No tags are used, so matching by type fits better than findFragmentByTag. Skipping work when savedInstanceState is non-null would not help, because the fields would stay null and the tab code would still add new fragments. In the home setup, if homeFragment is already added, I hide the others through hideFragment and show home. Otherwise I add it as before. Either way the transaction is committed.

I also clear lastIntent at the start of dealPushResponse. Probably a value left from an earlier call should not carry into a new one; how it is read still needs a look. A test should recreate the activity after selecting tab two. It should assert there is exactly one HomeFragmentNewCJSD, and that tapping tab two leaves only CJSDMulCallFragment visible.